Clearing the cache from the drawer removes the download databases, but nothing confirms the Downloads screen forgets files that were already downloaded. If a stale row survives, users see entries for files whose records are gone. After "clear cache", reopening Downloads should show only the empty "Downloading" and "Downloaded" groups.

Right now clearCacheDeletesTheDatabasesAndExitLeaves launches with nothing downloaded, opens Downloads and My favorite, runs the clear-cache popup, and checks that the popup closes and that neither "downloads.db" nor "FileDB" is still in the database list. With no downloads to begin with, it cannot show whether the Downloads screen still lists anything afterwards. The check on the database files does not cover what the screen shows. Anything the screen keeps in memory or in its adapter is probably the weak spot, and that path still needs a look.

So I seed real state first: enqueue "4/party_guest_list.txt" and call runDownloads() before launch, which means the test now declares throws Exception. After the clear, I go back to Downloads and wait with idleUntil for download_list. The "Downloaded" group may start collapsed and hide its child rows, so I expand group 1 and settle. The assertion should be that the list's texts are exactly "Downloading" and "Downloaded", with no leftover file row. If that fails, the app side, probably whatever holds the downloaded-files list, has to be reset when the cache is cleared.